In BridgeService, where the Zello connection monitor is set up, the status callback is written as `BridgeService.this::zelloStatus`. We are already inside the service itself, not an inner class, so the qualified receiver is just noise. Make the startup code read cleanly and match the neighbouring method references, without changing behaviour.

In the service's startup path, the code creates a `ZelloConnectionMonitor`, passes it the service and a callback to `zelloStatus`, starts it, and then starts a `ZelloChatService`. That callback is written as `BridgeService.this::zelloStatus`. The two lines right after it, `BridgeAudio.output = this::fromMumble` and `BridgeAudio.transmission = this::mumbleTransmission`, use a plain `this`. This statement also passes a bare `this` as the monitor's first argument. So the qualified form is the odd one out.

A qualified `this` only matters inside an inner or anonymous class. This method runs directly on the service, so the qualified and plain forms point to the same object. Changing it to `this::zelloStatus` keeps the behaviour the same. I am not touching the monitor's constructor or the startup order. No test can catch a difference here. A check that the monitor still reports status back to the service after startup is enough.